The generated view-binding accessors in the com.evririo.melnovik module call into com.cytavel.kace through opaque names like d_2.a, and the shared owner type is just called a. Nobody reading or debugging these accessors can tell what they do. The lookup helpers should have descriptive names, and every module's accessors should use them, with behaviour left unchanged.

Today each View extension property in this file (iv_icon, line, parent, tv_name, tv_related) calls com.cytavel.kace.d_2.a with the receiver, the R.id value from com.evririo.melnovik and the expected class, then returns the result as the declared type. The work itself is fine; the trouble is only the names, which say nothing. Other modules point to the same helper, and the Activity and Fragment accessors cast to a type named a. Once d_2 and its function a get renamed in the library, every call site has to follow, or the project won't compile. So I'll route these five getters through ViewFinder.find and keep the arguments, ids and class literals exactly as they are. That way the rename changes no behaviour.

I'm not adding a wrapper or typealias that keeps the old names around. That would leave two spellings for the same call. The facemanager and camera accessor files need the same edit, and the owner-type file needs a and its casts changed to ViewOwner. The fully qualified form here means there's no import to touch. Beyond a clean build, a useful check is that each accessor still returns a view of its declared class for its id.